Reads on the API client connection can block forever when the server stops sending data partway through a response. The socket read timeout is set, but it has no effect. Reads should give up once that timeout expires so a stalled peer cannot hang the client.

The read loop in APIClientBuffer fills rbuf by calling sc.read directly on the SocketChannel. It keeps looping until rbuf.position() reaches want, and it throws "Unexpected EOF" if the read returns a negative count. A blocking SocketChannel ignores SO_TIMEOUT, so any timeout configured on sc.socket() never takes effect. If the peer goes quiet, the loop waits indefinitely. Timeouts are honoured when reading through the socket's InputStream. I'll wrap that stream with Channels.newChannel to get a ReadableByteChannel, which keeps the ByteBuffer-based loop intact, including the strict-mode limit on rbuf.

I'll build that channel lazily and cache it in a field rather than creating a new wrapper on every read. The wrapper copies data through its own buffer, so it costs a little more, but it avoids redoing the read logic with a selector. Writes stay on sc for now. A test should set a short SO_TIMEOUT, have a peer send less than want and then stall, and expect a SocketTimeoutException rather than a hang. It should also confirm that a normal response and the EOF case still behave the same as before.